On the trash screen the two bottom buttons do the wrong things. Tapping "restore" goes down the delete path and tapping "delete" restores, so a user trying to recover a photo can lose it instead. The restore button should restore the selected items. The delete button should first ask for confirmation and only then delete. The trash screen's overflow menu should show its item icons. The trash screen should also keep working with the album model, media cache and toolbar the rest of the gallery now uses, including dropping the cached trash list when the screen closes.

Trash_Act builds its album as an AlbumInfo2/AlbumInfo with id "trashID" and type 6, then opens the detail screen. In onCreate it clears both base menus, inflates am_detail_album_trash, and sets an oddly named field, OooOOoo, on a project-local MenuBuilder. I take that field to be the "show optional icons" switch, though the name makes that unclear. It wires restoreButton to TrashClickListener code 0 and deleteButton to code 1, and in onDestroy it clears "trashID" from ImageCache.

The bug is in that code mapping. The TrashClickListener I'm wiring against treats code 1 as restore and code 0 as "confirm, then delete", so the current wiring is reversed. I still want to read its switch once more before relying on this. I'll swap the codes and fix the comment so it states the real meaning. I could change the listener instead, but other callers may depend on its codes, and the screen is the place that got them wrong.

The rest is keeping this screen in line with the shared classes. The album becomes Album. The cache becomes MediaRepository, whose evict removes the id from both the media-store map and the hidden-folder map. Trash only ever lives under "trashID", so clearing both is harmless. The menu type becomes androidx's MenuBuilder, with setOptionalIconsVisible(true) replacing the bare field write, which matches what Main_Act now imports. The instanceof guard stays, so any other Menu type is left alone. The base bottom toolbar is now called actionToolbar; I probably need to confirm in DetailAlbumFull_Act that this is the same bar that used to be bottomToolbar, so clearing it still removes the inherited items. The "trashID" key must stay identical in startTrashAct and onDestroy, or the cached list outlives the screen.

Tests should pin down four things. Tapping restore calls the restore path with no dialog. Tapping delete shows the confirmation and deletes only after the user accepts. The trash menu shows its icons and none of the inherited base-menu items. After onDestroy, MediaRepository.getInstance().getAlbumItems("trashID") returns null.